The repository and view-model files are full of bare "P2", "P6", "P7" and "P8" markers. Some stand alone above members, and some prefix notes that name the calling screen. The codes mean nothing to anyone reading the code now, and they clutter it. The markers should go, while each note that says which caller a member serves stays, worded plainly.

In ProfileRepository, several members carry comments like "// P2" or "// P8". Some are bare: above observeProfile, the ProfileSubscription class and getProfile. Others add a parenthetical naming the consumer, as on profile() with tracking/TrackingViewModel2 and on fetchEventProfileQrCode with app/profile2's LoadProfileCoroutine and LoadEventsCoroutine. The codes carry no meaning a reader can follow, so they are noise. The same pattern runs through ProfileViewModel, ElevationRepository, WeatherRepository, RaceRepository, LivePassingSyncer, GpsPingRepository and ParticipantRepository, and I'll make the same edit in each.

A bare marker with nothing after it goes entirely, because the member's name or the KDoc below it already explains the member. Where the marker introduces a caller, I keep that information and swap the code for "For the …", so a note reads like "// For the live tracking map's view model (tracking/TrackingViewModel2)". Where it prefixes a description after a colon, I keep just the description and capitalize it. I'm not dropping every line wholesale, because the caller notes are the useful part. They explain why thin aliases such as profile() or races() exist alongside observeProfile() and allRaces. This touches only comments. No signatures or behaviour change, so there is nothing for a test to pin down beyond the project still compiling.